When the server replies with something that isn't JSON, such as an HTML 404 page, the response handler in the base presenter crashes the app instead of treating it as a failed request. It should fall through to the normal failure path without a toast or crash.

Right now the handler logs the raw response and passes it straight to new Gson().fromJson(json, BaseDataBean.class). An HTML error body like "<html><body>Not Found</body></html>" is not valid JSON, so Gson throws. Nothing catches the exception, so it escapes and takes the app down. The code after the parse already guards on quan != null before it shows quan.msg in a toast. The simplest fix is to let parse failures leave quan as null and reuse that existing guard. I'll catch JsonParseException around the fromJson call, print the stack trace and carry on. I'm not catching a broad Exception because I don't want to hide unrelated bugs.

I still need to check how the rest of the method uses quan. The test expects the outcome to be "failure" with a null bean, so the code downstream probably treats a null bean as a failure. The test should call checkoutAppVersion with a 404 and an HTML body, then assert the outcome is "failure" and the bean is null.